The Win32 registry cluster actions give local variables vague names. The progress listener taken from the inputs is called `list`, which reads like a collection rather than a listener. In the copy-key action's error path, the exception id and its description are held in `str1` and `str2`. This makes the code harder to read and review across ssRegCopyKeyw32 and the related create-key and set-value actions. The names should say what each variable holds, and behaviour should not change at all: the same status messages, the same exception ids and texts, and the same cluster calls.

In ssRegCopyKeyw32, both cluster methods fetch the "ProgressListener" input, cast it to OiifrProgressActionListener, and store it in a local called `list`. If it is non-null, they call `setStatus` with a message built by MessageFormat. The native-exception handler prefixes "Copy" to `ne.getExceptionString()` and stores the result in `str1`. It looks up `str1 + "Exception_desc"` in OiActionWin32Res into `str2`, then throws OiilActionException with `str1 + "Exception"` and `str2`. There is no defect here. The problem is only the names: `list` hides what the variable is, and `str1`/`str2` say nothing at all.

I'm renaming `list` to `listener` and `str1`/`str2` to `errorName`/`errorDescription`. They are plain locals, so the rename can't reach callers, resource keys or the cluster operations. I'm keeping the casts exactly as they are. Some siblings cast to OiifrProgressActionListener and others to OiixProgressListener, and one comment notes that a cast can throw ClassCastException. Changing the cast type would be a change in behaviour, not a rename, so it belongs in separate work. For the same reason I'm leaving the existing comments, the MessageFormat arguments and the try blocks alone.

The same `list` pattern is in ssRegCreateKeyw32, ssRegSetValuew32, ssRegSetBinValuew32 and ssRegSetNumValuew32. I'll rename it in all of them so the family stays consistent. Other action classes probably have it too and still need checking. The main edge case is a missed reference. Every `list.setStatus` call and every null check must move together, and the compiler will catch any I miss. A test should confirm that a listener passed under "ProgressListener" still gets the same status text, that a null listener is still skipped, and that a native failure in the copy action still produces an exception whose id ends in "Exception" with the description looked up under the matching "_desc" key.